Dart code that calls loadTextContent on the asset_delivery channel, passing an asset name, cannot get the text of a delivered asset today. It should receive the asset's UTF-8 text, or an error reply if the asset is missing, without blocking the calling thread.

Right now onMethodCall handles only loadTextContent. It hands a StringQueryLambda to Coroutines.launch on MainDispatchers.scope with Dispatchers2.background. All other methods get notImplemented. Inside the lambda, the context comes from the owner's context field, and the read goes through j40.I with y23.b, both unclear. The plugin is also missing from GeneratedPluginRegistrant, so nothing answers on the channel. I'll register AssetDeliveryPlugin there. I'll launch through JobLauncher.launchCoroutine, casting the lambda to suspend CoroutineScope.() -> Unit so it matches the expected block type. The lambda will take the context from getApplicationContext() and run StringQueryTask inside withContext(Dispatchers.getIO()). Reading with a plain suspending call on IO seems better than keeping those opaque helpers. The task opens the key through context.assets and reads it as UTF-8, so install-time packs read like the app's own assets.

The edge cases are a missing context and a missing asset. According to the lambda's comments, both throw inside its try, so the caller should get exactly one error reply and no crash. That still needs a check once the new launcher is in place. A test should pin this down on a real engine. Loading resource.zip.md5 should return exactly the contents of the source file, and loading missing.txt should surface as a FlutterException on the Dart side.